After I accept a chat request, the chat stays in the chat requests list, and the new contact may not show up in my conversations. Accepting should take the chat out of requests and put the contact in the conversation list, so the user doesn't see a stale pending request.

Today the accept path in ChatRequestsRepo unwraps the AcceptDialogResponsePayload and then only calls launchUpdateCount(). It probably relies on a server "accepted" event to move the dialog out of requests. That event goes only to the user's other connections, so the session that did the accepting never hears about it. The count may refresh, but the local request entry is never marked as accepted. I'll replace the count refresh with fetchContact(id) and add a comment explaining why. Fetching the contact locally should both turn it into a regular contact and drop it from requests. Whether that also updates the requests count the way launchUpdateCount did still needs a look.

The test goes in ChatRequestsJobsTest. It opens Bob's request and taps accept. It waits for chatBar to show and goes back to ChatRequestsController. Then it waits for chat_requests_recycler to have no children. Finally it goes back and waits for conversation_list to contain a row with item_friend_name. That checks both halves: the request is gone and the contact is present.